When adding a device over its access point, the fragment always connects to a fixed address, 10.42.0.1 port 10086, buried inside the connection logic. Other code, or tests, cannot see or reuse that target. Expose the device AP address in one shared place so it can be referenced or substituted.

Today the fourth step of AP provisioning in AddDeviceByApFour builds a new InetSocketAddress for 10.42.0.1 on port 10086 inline, just before opening a plain Socket and calling connect. The target exists only as a local value. That means nothing else can refer to it, and a test cannot point the fragment at a local server without editing the method. I'll hoist it into a public static SocketAddress field on the class, initialised to the same host and port. The connect code then reads that field, so the default behaviour stays the same. I'm making it public and non-final on purpose. Other classes can read it, and a test can reassign it to a loopback server.

The catch is that the field is mutable shared state. A test that overrides it should restore it afterwards, or later flows will connect to the wrong place. Other places that hard-code the same host and port probably also need to reference this field; I still need to check for them. A test should confirm that the connect step targets whatever the field holds, by pointing it at a local socket and checking that a connection arrives.